In the score-rate bar chart of the Shanghai report, padding for charts with fewer than five bars assumes the x positions run 0 to n-1. When they don't, the empty bars can land on real positions and blank their titles. Padding should always come after the last real bar.

When xAxisValue holds between one and four entries, the code appends three zero-height bars at x values from xAxisValue.size() up to size()+2. Each one adds an x value, maps that x to "" in titlsMaps, and pushes 0f into the y series. This only works if the existing x values are exactly 0..size-1. The values are filled in conditionally above this point, so they are probably not always contiguous from zero. In that case a padding x can equal a real x, and titlsMaps.put(i, "") wipes that bar's title and adds a duplicate position.

My fix is to start padding at the last x value plus one and still add three entries, from start to start+2 inclusive. This assumes the list is in ascending order, so the last element is the largest. That probably holds here, but it is worth confirming. The size bounds stay as they are. A test should use gapped x values and check that every real title survives and the padding x values follow the last real one.